The order list screen becomes unreliable with heavy use. Every page load and every keystroke in the search box starts a fresh network queue that is never shut down, so resources build up the longer the screen is used. Search results should replace the list rather than be treated like another page. After a failed or unparseable load, the "loading more" indicator can stay visible and further scrolling stops loading. Loads should clean up after themselves, and no network work should remain once the screen closes.

Right now loadproduct builds a StringRequest and then calls Volley.newRequestQueue(this) every time. It runs for the initial "0" load, for each numeric offset while scrolling, and for every search text change. Each queue starts its own dispatcher threads and nothing stops them. I'll hold one RequestQueue in a field, create it lazily the first time loadproduct needs it, and stop it in onDestroy before calling super. Creating it in onCreate would also work. Lazy creation keeps the change inside loadproduct, and the null check in onDestroy covers the case where no load ever ran.

The second problem is stuck state. The scroll logic probably sets isLoading and shows loadprogress before asking for the next page. Only the success path resets them. The catch block for JSONException and the Volley error listener leave loadprogress visible and isLoading true, and the error listener only dismisses pDialog. That blocks every later page. I'll hide loadprogress and clear isLoading in both places.

For search, the query goes through the same "start" parameter with a "search-" prefix. The success handler probably branches on callfor to decide whether to replace the list or append to it. I'll set callfor to "reload" before calling loadproduct("search-"+newText), so results replace the old rows. I still need to check that the handler treats "reload" that way, and that the scroll listener sets callfor back for paging. Tests should cover these cases: repeated loads reuse a single queue; a malformed response and a network error both leave isLoading false and loadprogress GONE; typing a search replaces the list instead of appending; and closing the screen stops the queue.